The gift adapters, including the voice chat room gift pager, update each gift item through view-holder calls with one-letter names such as a, d and f. The same name does different jobs depending on its arguments: setting text, toggling visibility, registering clicks or fetching a view. That makes the item binding hard to read, review and change safely. Every such call should use the view holder's descriptively named operations, so readers can see what each one does. Each gift item must look and behave exactly as it does today.

In the voice chat room pager's convert, the one-letter calls on BaseViewHolder hide which operation runs. The helper's a with a view id and a Boolean shows or hides the lucky badge and giftTvPrice. The same a with a CharSequence sets the name, send label and price texts. Which overload runs depends only on the argument type. The d calls drive the three selection-state views giftRlSelect, giftRlUnSelectBottom and giftRlSelectBottom. Nothing is broken, but the code cannot be read without checking the holder's signatures every time.

I will map each call to the named holder method that has the same parameter shape. a with a Boolean becomes setGone, a with text becomes setText, and d becomes setVisible. The sibling adapters will get the same mapping, so one idiom will run across the codebase. There, f becomes setImageResource, the vararg form becomes addOnClickListener and the single-id lookup becomes getView. I won't wrap these calls in a local extension or helper. That would add another layer of names when the holder's own methods already say what happens.

The main edge case is keeping the Boolean and text overloads apart. giftTvPrice gets both: it is made visible through the Boolean form and then given its text, either empty for gift_free_type 1 or the price plus 萌币. Each call must land on the right method. The difference between d and the Boolean a also matters. Probably one hides with GONE and the other with INVISIBLE, which affects layout, so each must map to its matching method rather than both to one. Nullable helper and gift handling stays the same, and the conditions on getLucky() == 1, gift_free_type == 1 and isSelect() stay untouched.

The other gift adapters, the gift select dialog and the recharge dialog get the same treatment. Any further adapters still using these calls need a search. A test should bind a lucky gift and a non-lucky gift and check the giftlucky visibility for each. It should check that a gift_free_type 1 gift shows empty text in both price views. For a selected and an unselected gift it should check the visibility of all three selection views, and confirm the text values match what is shown today.